On the donors list screen, pulling to refresh can leave the spinner turning forever. This happens when the server returns an HTTP error or the connection drops, and the user gets no message about it. An empty "load more" page also wipes the rows already shown, swaps in the empty view and hides search. After a failed request, scrolling no longer asks for further pages. Errors should stop the spinner, show a toast, keep existing rows and leave paging usable.

In the Retrofit callback of DonorsListActivity, `swipe_refresh.setRefreshing(false)` is called only inside the successful-response branch. A non-successful HTTP response skips it. `onFailure` only hides the shimmer, so the spinner stays on and nothing is shown to the user. The adapter's loading flag is probably set when more rows are requested, and `mAdapter.setLoaded()` is probably what clears it. Since the error paths never call it, further scroll-triggered paging is probably blocked. When a page comes back empty, the code hides the RecyclerView, shows `lnrEmpty` and hides search without checking `isLoadMore`, so reaching the end of the list looks like an empty list. I will move the spinner stop and `setLoaded()` after the success check so they run on every response. I will add an `else` that toasts `response.message()`. `onFailure` will get the same cleanup plus a toast of `t.getMessage()`. The empty-view and search changes will only apply when `isLoadMore` is false.

There is also a race in the load-more handler. It posts a delayed runnable that removes the null placeholder from `datamodel` and asks for the next page. If a refresh replaces `datamodel` in the meantime, that runnable would act on the new list. I will capture the list reference before posting and return early if `datamodel` no longer matches. I prefer that over cancelling handler callbacks because the refresh already loads its own first page. The same fixes apply to the video gallery and committee screens. A test should pull to refresh against both a 500 status and a dropped connection, then wait until the spinner stops and a new toast appears.